The headless example host can run actions, RPC calls, notifications and schema checks against a configured context, but it cannot show what the logs tabs display. There is no way to open the cluster events view from the command line, and nothing prints what a logs tab renders after a user filters it, toggles its columns, or clicks a source. A logs tab that stays open also keeps the host waiting forever. I want to open events for a context, act on any open logs tabs the way a user would, and see their text printed, so that logs behaviour can be checked without a UI.

Today `main` picks the command from `args[1]` and builds `options` from `args.drop(3)`. It splits that tail into pairs with `windowed(2, 2, partialWindows = true)` and keeps the pairs whose first element starts with `--`. This works for `action <id> --context C` because the id sits at index 2. A command with no positional argument, such as `events --context C`, has its first option at index 2, and that option would be dropped. The pairing is also fragile: one stray token shifts every later pair out of step. I'll parse from `args.drop(2)` instead and map each `--name` to the token right after it, or to an empty string at the end. The positional id, file or call at index 2 never starts with `--`, so the existing commands are unaffected. Every documented option takes a value, so reading the next token is enough. A bare flag followed by another option would swallow that option as its value, and the usage text should keep values explicit, as in `--regex true`.

The events command only needs the API model for the chosen context, which `dataContext` already resolves. `openEvents` takes `KubernetesDataKeys.API_MODEL` from it, calls `RemoteLogsApi.openLogs(model)` through the service, and returns 0. One problem is timing. `dataContext` hands back the model before its first connection attempt has finished. The view only shows a context once that attempt is over, so I'll block on `model.apiClient()` inside `runCatching` before adding the model to the builder. A failed connection still has to print the cluster status afterwards rather than abort, which is why the failure is swallowed.

`waitUntilSettled` currently loops while any AWT window is showing. A logs tab is an editor whose frame may count as a showing window, and it never closes, so the host would hang after opening one. What the loop really waits for is modal interaction such as a chooser dialog, so I'll narrow it to showing windows that are `java.awt.Dialog`. Any dialog left open still blocks, as before.

After settling, `printLogTabs` finds every open `KubernetesLogsVirtualFile` through `FileEditorManager`. The options apply to all commands, not just events, because an `action` such as opening logs can also create tabs. For each tab I'll push `--filter` into the tab's filter model through `updateSettings`, copying in the text and setting `useRegex` from `--regex true`. `--columns true` invokes the `Kubernetes.Logs.ToggleColumns` action on the EDT against the tab's UI component, the way a toolbar click would. `--click-source N` calls `clickSourceOfLine` on the EDT after a short pause, so lines have time to arrive first. When any of these options is present, I'll wait a few more seconds for the view to re-render. Then I take an editor screenshot and print each tab's name and its non-blank rendered lines, indented. `renderedText()` returns the view's text, so the output is exactly what a user would read. This happens before `printClusters`, so the cluster summary stays last.

The usage text needs the `events --context C` line plus a note on the logs options, and the imports need the logs file type, the API service, `ActionUtil`, `service` and `FileEditorManager`. Whether the toggle-columns action id and `clickSourceOfLine` exist with those names on the UI manager still needs a check.

A test should pin the parsing first: `events --context C` must see `context`, and `action <id> --context C --namespace N` must behave as before. It should check that opening logs leaves the host able to exit instead of hanging. The printed lines of a tab should honour a plain filter and a regex filter, and should change shape when columns are toggled.